CallbackAdapter still refers to library types and members under short, unclear names. It implements an interface called k0_2 with a method u, and it reads a media3 format as androidx.media3.common.b, using a field n. The rest of the codebase is moving to the real AndroidX names: the LiveData Observer with onChanged, and Format with sampleMimeType. This adapter should do the same, so that it lines up with its sibling classes and stays readable and maintainable. Behaviour must not change.

Right now CallbackAdapter lists androidx.lifecycle.k0_2 among its interfaces. Its u(value) override casts target to InputBox and passes value as Int to setAttachmentsCount. Its c(item) method casts target to androidx.media3.common.b and returns 0 unless the codec's b_2 mime type equals format.n or w_2.b(format). These short names hide what they are. The lifecycle interface is Observer, whose callback is onChanged. The media3 class is Format, and n is sampleMimeType. TaggedDispatcher and MultiTypeHolder are being moved to Observer<Any?> and Format in the same pass, so this class should match them.

I am renaming only, not wrapping or adapting. The import becomes Observer, the supertype becomes Observer<Any?>, and u becomes onChanged so that it still overrides the interface method. If I renamed the interface but kept u, the class would not compile, because onChanged would be left abstract. In c, the cast changes to Format and the comparison uses sampleMimeType. The comment above the comparison gets the same names. The w_2.b(format) check stays as it is, because its meaning is still unclear, and so do the other odd interfaces.

Edge cases stay the same: a non-Int value still throws on the cast, and a mismatched mime type still yields 0. I should still search for any remaining callers of u, and for any other uses of the old b, that this class depends on. A test should check that onChanged sets the attachment count on InputBox. It should also check that c returns 0 when the mime type matches neither sampleMimeType nor w_2.b(format).